The SessionStore factory in the store package is written against types with unclear names (b_2, a_2, d_2). Nobody can tell what they mean without digging elsewhere, and it doesn't match how dependency-injection factories normally read. I want it expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual null check on the provided value. It should agree with the other module factories being brought into line at the same time.

Right now StoreModule_ProvideSessionStoreFactory implements b_2<SessionStore>, holds the SharedPreferences dependency as an a_2<SharedPreferences>, and takes that same type in its constructor and in create(). Its static provideSessionStore runs the module's result through d_2.d. From the way they are used, b_2 probably plays the role of a factory, a_2 of a provider, and d_2.d of a not-null check on what the module returns, but the names themselves say nothing. The same pattern appears in the OfferStore, SharedPreferences, BankIdTokenManager and SessionFacade factories, which I'm converting alongside this one. So I'm doing the same here rather than inventing local aliases or leaving this file as the odd one out.

The plan is to implement dagger.internal.Factory<SessionStore>, take javax.inject.Provider<SharedPreferences> in the field, constructor and create(), and return through Preconditions.checkNotNullFromProvides. The constructor shape and argument order stay the same, so only the parameter types change for callers. Whatever wiring calls create() must now pass a javax.inject.Provider. That probably means the SharedPreferences factory, which now implements Factory, but the component code still needs a look.

The one behavioural point to confirm is that d_2.d rejected null the same way, so a module returning null still fails loudly instead of passing null through. A test should pin down two things. get() returns what StoreModule.provideSessionStore builds from the provider's preferences. A null from the module raises an exception.